The JDBC recordset offers no usable way to compare two of its bookmarks. Callers that work through the ADO-style API want to call compareBookmarks(b1, b2) and get back the standard CompareEnum answer: less than, equal, greater than, or not comparable. BOF and EOF bookmarks must sort before and after every real row. A row counted from the first row and a row counted back from the last cannot be ordered against each other. The recordset's current-row position should also start from a well-defined value each time the recordset is opened.

JDBCRecordset tracks its position in mCurrentRow, which has no initializer today, so it begins at 0. The numbering I rely on runs from 1 for rows counted from the start and from -1 backwards for rows counted from the last row, so 0 is neither. A bookmark taken before anything moves the cursor would carry a meaningless row number. I give the field an explicit starting value of 1 with a comment on the convention. I also reset it to 1 at the top of the open path, right after checkForClosed, so reopening a recordset does not carry over the old position.

For compareBookmarks I follow the same pattern as setBookmark. First I call checkForOpen. Then I reject anything that is not a JDBCBookmark through badClass, naming the method. BOF and EOF bookmarks get their own state, so I map them onto sentinels, Integer.MIN_VALUE and Integer.MAX_VALUE. That makes them order below and above every real row without special branches. Two real rows with opposite signs cannot be ordered, because I have no row count to relate them, so that case returns adCompareNotComparable. I could try to resolve negative numbers against the record count, but the count may not be known for every cursor type. Saying "not comparable" is honest and matches what CompareEnum provides for this. Equal numbers, including two BOF or two EOF bookmarks, return adCompareEqual, because the sign check only applies when the numbers differ.

Tests should cover several cases: equal rows; ordered positive rows; ordered negative rows, where -3 is less than -1; BOF against a negative row and EOF against a positive row, both still comparable; one positive and one negative row giving not comparable; and a foreign object raising the bad-class error. A bookmark taken right after open should report row 1.